The FingerprintHelper constructor looks like it avoids holding the activity strongly, but it doesn't: it wraps the activity in a throwaway weak reference and stores the result in a plain field. This misleads readers and adds clutter. The constructor should state plainly that it holds the activity.

Right now the constructor of FingerprintHelper creates a WeakReference around the passed AppCompatActivity, immediately calls get(), and assigns the result to the plain activity field. The reference object is a local that is discarded at once, so the field ends up as an ordinary strong reference anyway. Its own comment even admits that. The wrapper accomplishes nothing except suggesting a leak guard that doesn't exist.

One alternative would be to keep the WeakReference as the field and dereference it at each use, which would actually change lifetime behavior. Every use site would then need null checks, and that is a behavioral change beyond this cleanup. So I'm choosing to assign the activity directly and drop the now-unused import. Behavior stays identical, since get() on a freshly created reference returns the same object. There's nothing to add to tests beyond confirming the helper still receives and uses the activity it was constructed with.